The entity constructors check for null String arguments through several unrelated helpers, such as FieldChecks, TripleFieldChecks, TextFormatUtils and ArgChecks. This makes the validation hard to find and keep consistent. I want all entities to use one shared null-check entry point. Behaviour must not change: every String field is rejected if null before any field is assigned.

CityRouteEntity's constructor uses two calls to FieldChecks.requireNonNull with five arguments each, then TripleFieldChecks.requireNonNull with three, to cover its thirteen String fields. The reason for two helper classes is probably just arity, so there is no real difference in meaning between them. The sibling entities CityRouteCoupleEntity and CityRouteConfigStopEntity are moving to Checks.requireAllNonNull. So I'll call that same method three times here, keeping the same argument grouping, instead of merging everything into one thirteen-argument call.

I need to confirm that Checks.requireAllNonNull accepts both five and three arguments, either through a varargs signature or through overloads. Its failure behaviour, both the exception type and message, should match the old helpers. The comment's claim that the checks run before any field is set stays true because the three calls still come first. Once no callers remain, the old helpers can probably go, but I'll search for remaining uses first. A test should pass null in each of the thirteen positions, for example the first, the sixth and the last, and expect rejection. A fully non-null construction should still succeed.